The verification state action cannot reach the encryption status model's open-sheet state: it refers to a sheetFlow member and an unclearly named e call. It should drive the model's real sheet state while keeping kind 0 conditional and kind 3 overriding.

Right now the action works through owner.sheetFlow. Kind 0 calls an unclearly named e(null, GroupPhase.VERIFICATION), which the comment says should open verification only when no sheet is shown. Kinds 1 and 2 clear the sheet, and the final branch sets GroupPhase.HISTORY unconditionally. In EncryptionStatusModel, the sheet MutableStateFlow is private, and only the read-only visibleSheet is exposed. So from outside the class the action has no proper handle it can write to. I will make sheet public and go through getSheet(), so the action mutates the same flow that visibleSheet mirrors.

For kind 0 I want compareAndSet(null, VERIFICATION) rather than a check followed by setValue. That keeps the "only if nothing is open" rule atomic. The history branch stays a plain overwrite, as its comment requires. A test should pin down that kind 0 leaves an already-open HISTORY sheet untouched but opens VERIFICATION from null. It should also check that kinds 1 and 2 clear the sheet and kind 3 replaces whatever is shown.